The older query classes CopyOfOwlQuery, Copy_2_of_OwlQuery and OwlQueryComplete have no tests. They cannot be tested safely as they stand. A malformed pattern, or a type pattern with a constant subject, calls System.exit and ends the whole JVM, test runner included. Unknown constants also give wrong answers: an unknown property is dropped without a trace, and an unknown type stops processing so later patterns are ignored. Both can return too many results. These classes should report bad input with exceptions and treat unknown constants as matching nothing. Tests against the same sample data should cover them.

The test class covers only the current query path, through its own query helper. That helper takes subject, property, object and context. The rdf:type URI is written out as a local variable in one test and as a string literal in another. Nothing exercises CopyOfOwlQuery, Copy_2_of_OwlQuery or OwlQueryComplete. Those classes take patterns in a different order, with the property first, then the subject, then the target. They are driven through addQuery, setResultVars, prepareQuery, getResults and getResultCount.

The blocker is how they fail. addQuery in all three calls log.fatal and then System.exit(1) when a pattern does not have exactly three parts. The type branch in Copy_2_of_OwlQuery and OwlQueryComplete does the same for a constant subject. A test that hits either path takes down the runner. So these become exceptions: IllegalArgumentException for the wrong length, and AllontoException for the constant subject. The main query path already throws AllontoException for a constant subject, so this matches it. Unknown constants are the second problem. CopyOfOwlQuery continues past an unknown property without adding any SQL, so the pattern stops constraining the result. Copy_2_of_OwlQuery breaks out of the loop on an unknown type, and OwlQueryComplete appears to do the same, so every later pattern is lost. I want an unknown property to add a FALSE condition and an unknown type to yield an empty type list. Then the query runs in full and returns nothing.

Reading CopyOfOwlQuery closely, a subject that is also a result variable is entered into columns and the FROM list in one branch. The next check then sees it as already bound and joins the arc table to itself a second time. I'll bind the column only where the FROM entry is made. In Copy_2_of_OwlQuery a type pattern binds its subject only when that subject is a result variable, so later patterns on a non-result variable are probably not joined to it. It should always bind and add a select column only for result variables. The connector join also probably needs to go through cs2c, and that still needs a look against the schema.

For the tests I'll write one reflective helper that runs any of the three classes. They share method names but, as far as I can tell, no common type. Three near-identical typed helpers would only repeat each other. The helper opens a default Hibernate session and adds each pattern. It sets one result variable, prepares the query, and collects the accession of the Resource in the first slot of each result row. It also checks that getResultCount agrees with the number collected. Errors come back wrapped in InvocationTargetException, so a second helper unwraps the exception and checks that its cause is an AllontoException. The rdf:type URI becomes one shared constant, and the existing tests use it too.

The tests should pin down the behaviour on the sample data. Student has four instances, subclasses included. The advisor pattern finds the three advised students. A join through the courses FullProfessor0 teaches finds the students taking them. Following GraduateStudent0's advisor to teacherOf gives GraduateCourse0. Empty results should appear for a non-existent advisor target and for a NoSuchType pattern placed after a valid type pattern; the second catches the old break. A fully constant subOrganizationOf pattern should keep or empty ResearchGroup0 depending on whether it holds. A constant subject in a type pattern must raise. In OwlQueryComplete, asking for a result variable that no pattern binds must raise too. I expect that check to exist already, but it still needs confirming.

I'll leave the wrong-length case out of the reflective tests. It now fails with IllegalArgumentException, not AllontoException. Its main value is simply that it no longer exits the JVM.